The singleton that runs the background storage monitor is called RecordingController2. The name says nothing about what it does and is easily confused with RecordingController. It should be renamed to describe its role, and every caller, including the application's startup code, should keep working.

At startup, AudioRecApplication eagerly builds several singletons: RecordingController, RecordingManager, RecordingController2, AmplitudeMonitor and Prefs. Per its own doc comment, RecordingController2 is a singleton that drives a background storage monitor from recording lifecycle events. It registers itself once with RecordingController and keeps a list of PathListeners. The "2" suffix hides that purpose and suggests a second recording controller. I am renaming the class to StorageMonitorController. A rename is better than merging it into RecordingController, because the class is already a separate AmplitudeListener with its own listener list.

The behaviour stays exactly the same. The private constructor still adds the instance to RecordingController, and getInstance() is still lazy. The application must keep calling it at startup so the storage monitor begins listening early. Beyond the import and that call here, TotalRemainingDurationtextView's add and remove listener calls need updating too. I should search for any other references, such as manifests or reflection by name. The build compiling and startup still registering the listener are the main things to check.